On the bank receipt screen, the amount section always shows the "successful transaction" description line, even when the transaction has failed. A failed receipt then tells the user the payment succeeded. That line should appear only when the transaction did not fail.

In TransactionAmountSection, a medium-weight title is followed by a Text that renders R.string.bank_receipt_description_successful_transaction. Its comment admits it shows the same text whatever transactionFailed is. The composable already takes transactionFailed, but this line ignores it. A failed receipt therefore carries a success caption under the title, and that contradicts the outcome the user needs to trust.

I'll wrap the Text in a check on !transactionFailed and leave the amount rendering below it as it is. Another option is to show a failure description in that spot. That would need a new string resource, which probably doesn't exist yet, so for now I'll just omit the line. Hiding it may shift the layout under the title slightly, which I'll want to eye on a failed receipt. I'll also update the comment to match. A UI test should assert the description is present when transactionFailed is false and absent when it is true.